The virtual key screen can crash when the intercom's latest page lists only one dry contact: the code that names the buttons reads both the first and second entries whenever the list is merely non-empty. The invalid email warning also does not include the address the user typed. The screen should open safely with a single contact, and the warning should show the rejected address.

When the virtual key activity sets up its buttons, it checks that the current visophone's getmLatestCybenexPage() is non-null and that dryContacts is not empty. Then it reads entry 0 to see whether its commandId is RELAY1, and both branches go on to read entry 1. A page with exactly one dry contact passes the guard and then fails on get(1). The comment above the block already says at least two contacts are expected, so I will change the guard to require size() > 1. I will not try to name a lone contact. Button 1 has to carry the RELAY1 name, and with a single entry that is not RELAY1 there is nothing valid to show, so the block is skipped. I will also reword the comment so it says only two contacts are named.

The email check builds its Snackbar text with getString(R.string.invalid_email) and no argument. I will pass the lowercased email so the message can name it. This only works if the resource has a format placeholder, so I need to check that and probably update the string files in every locale. Tests should open the screen with a page holding exactly one dry contact and confirm it does not crash, and should type an invalid address and confirm the Snackbar text contains it.